The pay-without-balance screen no longer lines up with the renamed accessors on the message and order entities, so it breaks the build. Its quantity field also appears to be fed the balance-used value rather than the purchase count. Both need fixing so the hint messages and the order count display correctly, matching the sibling pay screens.

Right now the activity joins the order's TMessage list into one HTML string. It puts "<br>" before every entry after the first and reads each entry through getMessage. It also fills sumText from placeOrder.getUseBalance. The TMessage text accessor is being standardised on getContent, which InternetBalanceModifyActivity is moving to as well, so the old call here has to follow. sumText reads like a count: on the order detail screen the matching sum view shows a goods count. The balance-used value is probably the wrong source, and the buy count on the placed order, getBuycount, is probably the right one. I still need to check how that getter handles null or blank values. The other fields filled from placeOrder stay as they are.

I'm making targeted call-site changes instead of adding compatibility aliases on the entities, because the sibling activities are being updated the same way. I'm also importing PayHalfBackReceiver to match the balance and short-balance activities, and I still need to look at where it gets registered in this class. A test should check that the message text joins entries with "<br>" only between items, and that the sum field shows the buy count rather than the balance.